In the texture picker's click handler, the bitmap decode still casts each entry of `activity.imageIds` to `Integer` by hand. That cast adds nothing and makes the line harder to read. Tidy it so it reads cleanly, with the texture decoded and applied to the preview exactly as before.

Right now `onItemClick` takes `activity.imageIds.get(position)`, casts the result to `Integer`, calls `intValue()` and passes that to `BitmapFactory.decodeResource`. The cast is probably left over from when the list had no type parameter. If `imageIds` is declared as a list of `Integer`, `get` already returns an `Integer` and the cast does nothing. I still need to check that declaration, because dropping the cast only compiles if the element type is `Integer`. I keep the explicit `intValue()` rather than leaning on auto-unboxing, so the unboxing stays visible, as it is now.

Nothing else changes. The bitmap is still decoded on every click, the `BitmapShader` still uses `MIRROR` tiling on both axes, and `previewView` still gets the shader and is invalidated. A `position` outside `imageIds` still fails as it does today, and that matches the comment about needing a valid index. This is a tidy-up like the neighbouring `FontLoader` and `FontNameReader` cleanups, so a compile and a quick click on a texture are enough to check it.